The migration code no longer builds against the current facade and interaction model classes, which now expose nullability in their signatures. The user profile is fetched through an accessor that may return null, and the interaction, list-choice and choice constructors expect non-null arguments. Migration must compile again without changing behaviour for well-formed stored messages.

Today addRealmMessages reads imFacade.userProfile.user as a plain property, and the JSON parsing helpers pass possibly-null locals straight into DMInteraction (the type), DMListChoice (command, contentChoice, listInteraction) and DMChoice (maxSelectable, minSelectable, list, visibilityAfterSubmit). The facade now offers getUserProfile() with a nullable return, and those model constructors probably declare these parameters as non-null, so the calls no longer type-check. The smallest fix that keeps the parsing flow as it is uses non-null assertions at each call site. Reworking the parsers to return early or use defaults would quietly change what gets migrated, and I don't want that in this step. The content argument to DMInteraction and submit to DMChoice stay nullable, because the comments say absence is meaningful there.

The trade-off is that a stored message missing one of these fields now throws an NPE during migration instead of carrying a null into the model. Whether any legacy data reaches these constructors with missing keys still needs a look. Tests should pin down that well-formed interaction and choice JSON migrates to the same objects as before, and they should also show what happens when the user profile is absent.